The take-quiz screen cannot yet carry the quiz's interactions to the logic that handles them. The taps from question pages and sheets, back presses, and the question pager's page changes never reach that logic. As a result, moving between questions, answering, rating keyword definitions and leaving the quiz do nothing. The pager can also be swiped while there are no questions, for example during loading or after a load fails. The screen should report all of these interactions and page changes, and swiping should be possible only once questions are present.

The fragment currently holds only two untyped subjects, `gridSubject` and `answerSubject`, plus its binding inflation and the listener that closes the grid sheet. `TakeQuizBinder`, however, reads `fragment.onPageSelected` and `fragment.onPageSettled`. The back-press handler's case 8 pushes into `t.backPresses` whenever the overlay it checks is not visible. Neither of these exists on the fragment, and nothing connects the pager's own callbacks to anything. The binder also needs streams for submit, upgrade, keyword taps and ratings, answer choice, check answer, toggling the passage and the explanation, next question, swipes, refresh, and general view events. The fragment is the natural place for these, because the question pages and sheets can reach it and emit into it.

I will give each event its own typed `ActionSubject`, rather than funnelling everything through one `Any` subject like `gridSubject`. The binder maps the streams to events, though the page streams share the single `pageChangeEvent` mapping, so the types carry the meaning. A choice tap carries a choice id as a String. Check answer and the passage and explanation toggles carry a question serial. A rating carries a `Pair<KeywordDefinitionData, KeywordVote>`, which matches how `TakeQuizHandler` kind 0 unpacks its input. Only `viewEvents` stays `Any`, because it collects free-form things such as the URL of an image to zoom. Short doc comments will record what each payload means, since a bare String is ambiguous.

For the pager, I register a `ViewPager2.OnPageChangeCallback` where the view is set up. `onPageSelected` forwards the position directly. For "settled", I emit on `SCROLL_STATE_IDLE` and read `binding.questionPager.currentItem`, instead of keeping a separately tracked last position. That way the value always matches what the pager actually rests on, even after a drag that snaps back to the same page. One edge case: a jump without smooth scrolling may not pass through scroll states, but `onPageSelected` still fires, so the binder hears it either way. The binder separately merges its own scroll-state stream, so I don't forward scroll states here. The subjects belong to the fragment, while the callback is registered once per view. If the view is recreated, the new pager gets its own callback and the old one goes away with the old view.

To lock swiping, I add a render step that sets `isUserInputEnabled` from whether `viewState.questionViewStates` is non-empty. This covers the states from `TakeQuizHandler`: loading starts from `QuestionsNotLoaded`, and a failure becomes `QuestionsLoadFailed`. In both cases there are probably no question view states, so the pager stays locked until questions arrive. The binder's state callbacks still need to call this render step, so I'll check that wiring.

A test should check several things. Selecting a page emits its position on the selected stream. Reaching idle emits the current item on the settled stream, including when a drag returns to the same page. A back press with the overlay hidden emits on the back-press stream. Rendering a state with no question view states disables user input, and rendering a state with questions enables it.